The Robolectric UI tests repeat the same helpers over and over. Every test class carries its own private copy of the "find the visible text view showing this text" walk. The ROS dashboard test also holds the whole sign-in journey, the bookkeeping for opened activities, the teardown, the screen dump and the screenshot code privately. Any further ROS test would have to copy all of it again, and the copies already differ slightly in form. I want these helpers shared so each test reads as its scenario only, with no change to what any test checks or how it behaves.

Today RosDashboardTest does a lot of plumbing itself. In signIn it starts the Cip SDK with a testing CipAuthConfig and registers through a stub ActivityResultLauncher that only records the intent. It then opens JourneyActivity, fills the phone number and the OTP by semantics description, and steps until the activity finishes with RESULT_OK. It keeps a static opened list of ActivityControllers. open builds and sets up an activity and records it. startedActivity polls shadowOf(app).getNextStartedActivity through waitFor, which steps up to 500 times, and destroys any recorded activity that is finishing. The @After method logs out, destroys what is still open, steps ten times and unpauses the choreographer. On top of that come find, collect, texts and show, which prints the screen's texts and writes a PNG.

None of this belongs to the dashboard scenario. A second ROS test would need the same sign-in, activity tracking and teardown, so I am moving them into a helper class in the ros package, RosHome. The test pulls it in with a static import, the same way it already uses JourneyScreen's step and click. signIn keeps its name and log line and calls RosHome.register. The @After method becomes a one-line call to RosHome.signOutAndClose, which now declares throws Exception. The test still calls opened.clear() before signing in, so it must refer to the shared list, and RosHome has to expose it.

startedActivity takes an Object parameter it never reads. Three of its five callers pass the result of open(SplashScreenActivity.class, null) only so the open runs before the wait. I am dropping the parameter and writing the open as its own statement before startedActivity(app). The order stays the same: the splash is set up first, then the started intent is polled. That is easier to read than an argument used only for its side effect. I am not keeping a two-argument overload, because nothing needs it.

find is the one helper copied across the other test classes too: MyCarTest, LoginTest, RegistrationTest, HomeTest, StationsTest and AccountTest. Those live in com.bp.bpme.global next to ScreenDump, which already has texts and a private collect. I am giving ScreenDump a package-visible static find and switching each of them to a static import. LoginTest's copy folds the ViewGroup check into the loop condition and StationsTest's copy uses a local variable. Both do the same walk, so sharing one version changes nothing. RosDashboardTest is in another package and cannot reach a package-private ScreenDump. It probably gets find, collect and the screenshot code through RosHome instead, and I still need to check that textsOf and dashboard resolve after the private copies go.

Once these helpers leave, many imports go with them: Cip and its config enums, JourneyActivity, the activity-result classes, the Compose semantics classes, Bitmap, Canvas, file streams, regex, Locale, Supplier, Robolectric, ShadowLog and ShadowLooper. I am keeping ShadowChoreographer and ActivityController because the rest of the file may still use them, and the compiler will tell me otherwise.

No new behaviour is being tested, so the existing suite is the check. The dashboard flow should still show the splash handing over to landing on the first start and to ROSActivity on the next, and the header-menu sign-out should still lead back to landing. The teardown must still leave no activity alive and no paused choreographer, so later tests do not freeze. All six other test classes should pass unchanged with the shared find.